PermissionManager still relies on the SdkVersionUtil helper from the sdkversion package to decide whether Android 13 or later is running. The Android-version checks should go through the app's shared UI extension helpers, so that the old utility dependency can be dropped without changing permission behaviour.

At present isStoragePermissionMissing reports the storage permission as missing only when the device is below Android 13 and WRITE_EXTERNAL_STORAGE has not been granted. It gets the version check from SdkVersionUtil.isAndroid13OrLater(), which ties this object to the sdkversion package. The project already provides an isAndroid13OrLater helper in app.ui.extension. I can import it directly and call it unqualified inside the Activity extension. That keeps the condition identical: a negated version check joined with the permission check. Keeping SdkVersionUtil alongside it would leave two sources for the same fact.

Other callers of SdkVersionUtil probably need the same switch before that utility can go away, and I need to check whether anything else in this object still uses it. A test should confirm the function returns false on API 33 and above whatever the grant state is, and below 33 returns true only when the permission is denied.